The codebase converts dp sizes to pixels through several differently named helpers: dpToPx, dp2px, dp(), and the unclear cate_2.cate and cate_2.catb. Callers should all go through one conversion entry point. That keeps sizing consistent and easier to read, and lets it change in a single place.

In this activity the bind code pads the car icon with 15f.dpToPx() on every bind, because the row layout is shared with the headwear list. Elsewhere the same kind of conversion goes through dp2px(310), 12.dp(), and the opaque com.nornevan.ellip.cate_2.cate and cate_2.catb calls. There is already a Float?.toScaledInt() extension in com.nornevan.ellip. It currently delegates to FloatUtil, and I'm pointing it at ScreenUtil.dp so it does the dp conversion. Then it can be the single entry point, and I switch call sites to it instead of keeping one of the older names.

Here the change is only the import and the padding call. The value passed in is still 15f, and setPadding on all four sides stays as it is. Int and Float receivers both need toScaledInt overloads, since call sites use 145, 310 and 12 as well as 15f and 300f. A null Float gives 0. A test should check that 15f.toScaledInt() matches the old dpToPx result at a few densities, so padding doesn't shift.